The project list screen has fallen out of step with the code it depends on. The list adapter, the drag-and-drop recycler view, the project list items and the view model have changed their names and signatures, so the fragment no longer lines up with them. Several calls also go through short names whose meaning is unclear. The screen should build again and behave as before. Tapping an allowed project opens it. The placeholder row cannot be dragged. Tapping a group expands or collapses it. Drag indicators and drops keep working, and pull-to-refresh forces a fresh fetch.

The fragment wires up the project list: clicks, long presses, custom touch handling for group rows, drag start and end, hover and drop observers, and refresh. Today it reads `isDisabled` on a project item to decide whether a tap navigates on to the section list. It looks up the dragged entity through `getDraggedEntity()` and passes a `dragEntity` argument to `startDragWithShadow`. It registers drag callbacks through `setOnDragStart` and `setOnDragEnd`, and reads hover and drop LiveData through getter methods. On the recycler view it calls `m0` and `g0`, and it starts the paywall coroutine with `lifecycleScope.b`. Those short names are unclear and hard to read. They clearly stand for the standard child-adapter-position lookup, the view-holder-by-adapter-position lookup and a coroutine `launch`, so I want the real names.

The cause is that the collaborators now expose a different surface. The adapter already compares against a `dragged` property and no longer uses `draggedEntity`, so the fragment's `getDraggedEntity()` check has to become `projectListAdapter?.dragged`. I infer the rest from the same set of renames. Those are the restriction flag on items, `dragState` on the drag-start helper, property-style `onDragStart`/`onDragEnd` and `onDragHoverLiveData`/`onDropLiveData` on the recycler, and `forceRefresh` in place of `byUserAction` on `refetchData`. I still need to check each declaration in the project rather than trust my reading. The placeholder row with id -3333 is now identified through `viewEntity?.projectId` on the project binding instead of `id`. That should keep the "never dragged" guard hitting the same row, provided the placeholder sets `projectId` to that value. I still need to confirm that.

I could keep the old names alive with shims or extension functions on the recycler view. That would leave two spellings of the same thing and keep the unclear names in circulation. Renaming at the call sites is smaller and matches what the other files now use, so I prefer it.

Two places need more than a rename. In the touch-up path the fragment casts the tapped item to `ProjectListItem?` and then reads `group.id` to call `toggleExpandGroup`. Since `ProjectListItem` itself likely no longer carries the id, I cast safely to `ProjectListItem.GroupItem` instead. A non-group item then gives null, and the toggle is skipped instead of being called with a meaningless id. In the hover-over-placeholder check, `selectedProject.id` becomes `(selectedProject as? ProjectListItem.GroupItem)?.id`. I need to look at what `getProjectIdForView` returns. If it can return null for an unbound view while the selected item is not a group, null equals null, and the "over placeholder" branch would fire unexpectedly. That needs a check before I rely on it.

The long-press and group drag paths keep the same flow. They still take the position of the touched view, select or clear the selected item, set alpha 0.5 and start the drag. Only the position lookup and the drag argument name change. In the hover observer, the old indicator is hidden when a different holder is hovered, and it stays hidden when the hover has no position. That is unchanged; `g0` becomes `findViewHolderForAdapterPosition`.

Tests should pin down the following. A tap on a restricted project does not navigate, and a tap on an unrestricted one does. A long press on the -3333 placeholder row does not start a drag. A tap on a group row toggles expansion with that group's id, and a tap on a non-group item never calls the toggle. Dragging a group shows indicators only on group rows. A drop clears both highlighted holders. Refresh calls `refetchData` with `forceRefresh = true` and refreshes the dashboard.